The habit details screen miscounts January for a habit started on 31 December of the previous year: the first January days are treated as if they came before the start. The month record should show all 31 January days, so early-year statistics are right.

HabitDetailActivity turns each date into one integer, year*365 + month*31 + day, and compares eventStartState, thisMonthState and todayState with plain < and >. The month and day parts can add up to more than 365, so a late-December date of one year gets a larger number than the first days of the next January. For a habit started on New Year's Eve, those early January days look earlier than the start and drop out of the count. Changing the year weight to 372 (12*31) makes any year outweigh every month-and-day part of the year before, and it keeps the same plain-integer comparisons. Switching to Calendar objects would touch far more code. All three values must use the same formula. PopupCalendar builds bDate and tDate with the same year*365 weighting for its future check, so it needs the same fix.

The test seeds a habit on 31 December of last year. It opens the statistics screen and steps back with btnMonthLeft once for each month after January, so it runs in any month. It then pins textMonthRecord to "0 / 31".